Opening a product bundle link from the home area does nothing useful today. The home navigation host has no screen for a bundle destination. Users should land on the bundle's list screen, showing its title and products. Back should return them to where they were.

HomeNavHost switches on the home Destination and draws a screen for each case: category pages, new products, the loyalty game, and so on. Nothing handles Destination.ProductBundle, so a bundle route has no screen of its own. I am adding a branch that calls productBundleListScreen with screen.tag. For back it pops the nav controller, the same way CategoryPage and the game screen do. It passes null in second place and the same trailing arguments (the composer, 0, 2) that the NewProductsPage call uses, so the view model comes from the screen's own default.

For that screen to work, the view model has to expose what the screen reads: getProductBundle, onBundleDisplayed and getCtaDialog. ProductBundle needs a title. The grid content has to use ColorExt and openProductDetails, and the screen unwraps UiState with contentOrNull. The test should render the screen for a cached bundle and check that the title and the product title appear. It should then tap a logged-out heart and check that the login prompt shows.